The numbered supplications list still reads each entry's number and category through names the supplication entity probably no longer uses (it now exposes them as id and type). The list should again show each supplication's click counter, grouped by category.

The adapter walks its items and, for each entry, takes an index and a category id. It resolves the category with SupplicationCategory.fromId and drops entries whose category is unknown. That builds spanMap, keyed by category id and then by index. When binding, it checks spanMap for the entry's category and looks up a counter by index. If one is found, it formats it into clickCounter and makes it visible. Both passes read entry.index and entry.categoryId, which probably no longer match the entity, so I switch them to entry.id and entry.type.

The build pass and the bind pass must use the same keys. Otherwise every lookup misses and the counters silently disappear, so I change both together. I could add alias accessors on the entity instead, but that would keep two names for one value.

The boxed Integer key passed to containsKey needs a look after the change. A test should check that an entry with a known type and a stored counter shows the formatted count. It should also check that entries of unknown type are still skipped.